Building the join conditions for a customer query breaks when the query has more tables than filter rows. This happens, for example, when tables are added on their own and not through a filter. The join loop assumes every table index has a matching entry in the filters list, so the query fails instead of being built. Tables without a filter should still be joined on the default join column. Filter-driven extension joins should keep working as they do today.

The loop in TQComponents walks every table up to getTableCount(). For each table other than joinTable, it reads filters.elementAt(i) without checking the index. It then calls methods on the result: getExtTableJoinField() and getExtCustJoinField(), each used in a few places. The two lists do not always line up. When the filters list is shorter than the table list, elementAt throws for any table past the last filter. Even when a slot exists, nothing stops it from holding null. So the code trusts a one-to-one mapping that callers do not promise.

My fix is to look up the filter only when i < filters.size() and to treat a missing one as null. Every place that uses the filter then has to handle null the same way. The Database.hasColumn check on the extension join field is skipped. joinColumnCust and joinColumnTable fall back to joinColumn. The CUSTOMER_MASTER branch is not taken. With no filter, the table joins on the plain join column, which is what the default path already does when the extension fields are null. I prefer this to padding the filters list or throwing an error, because a table with no filter reasonably means "no extension join". While I'm in this code I'll also change the enhanced-join check to read the alias through getTabAliases() instead of the tabAlias field, so it matches the getTabAlias(i) accessor used right next to it.

Tests should cover three cases. First, a query with more tables than filters, where a table that has joinColumn gets the plain equality join and no exception. Second, a table with neither the column nor a filter, which is skipped. Third, an extension filter with a non-customer_id customer field, which still joins through CUSTOMER_MASTER.